The selectable quality rows in the Radarr manual-import quality picker are hard to read and review. The row's background tint, modifier materialisation, title text and the copied text style all go through helpers whose names say nothing about what they do. That makes it hard to confirm that selected and unselected rows are drawn correctly. I want these calls to read clearly, matching the same work in the Lidarr picker and the other manual-import screens. Nothing should change on screen: tint, font weight, text colour and the selected check icon must stay exactly as they are.

Today each quality row in the Radarr `QualityPickerSheet` item lambda builds a full-width modifier and clips it to a rounded shape. It then tints it through `wz2.g`, using the Radarr colour at 0.12 alpha when selected and `0L` when not. The row modifier is resolved through `wn2.y(composerImpl, padded)` before it is set on the node. The title is drawn with `xr6.b`, and its style comes from `ys6.b` applied to the body-medium typography, with the weight switched between `je2.x` and `je2.v`. The logic is fine. The problem is that four of the central calls have names that tell a reader nothing, so checking the selected/unselected handling means remembering what each letter-and-digit helper is.

From the arguments and the surrounding comments, I can tell what each helper does. `wz2.g` takes a modifier, a colour and a shape, so it is a background modifier. `wn2.y` takes the composer and a modifier just before `getSetModifier`, so it is modifier materialisation. `xr6.b` takes a string, a modifier, a colour and a style, so it is the text composable. `ys6.b` takes a `TextStyle` plus a field mask, so it is a style copy. I'll point these call sites at readably named entry points: `ComposeBridges.background`, `ComposedModifierKt.materializeModifier`, `TextComposable.text` and `TextStyleValue.copy`.

One alternative would be to leave the calls as they are and explain each one in a comment, the way the file already explains the tint and the handler keys. That still leaves every other call site just as opaque, and comments can drift away from the code. Another option is to restructure the row, for example pulling the style into a local the way the Lidarr row does. That mixes a cosmetic change with a behavioural risk. I'd rather change names only and keep every argument and the expression shape identical.

The edge cases are in the arguments I must not touch. These include the `0L` tint for unselected rows, the `-4294967296L` fallback text colour, the `16777211` mask on the style copy, and the `0, 0, 131064` trailing flags on the text call. The rectangle shape passed to the background must also stay. The changed-check on `stateHolder` and `radarr2QualityDefinition` must stay as it is, and so must the separate branch that shows the icon only for the selected row. The comment notes that weight and colour both switch on `isSelected`. Because I'm only renaming, that pairing is preserved.

This cannot stay local to one file. The Lidarr quality picker row uses the same four helpers and should move to the same names. So should the Radarr movie picker row and the main Radarr manual-import composables file. That file also has other unclear helpers, such as `zz7.M`, which is plainly a remembered composable lambda factory. The old imports (`wn2`, `wz2`, `xr6`, `ys6`) must go in each file as it changes. The new names have to exist and delegate to the same implementations, and that still needs a check across the rest of the project.

A test should render the quality picker with one selected definition and check three things. First, the selected row carries the accent tint, the heavier weight and the accent text colour. Second, unselected rows have no tint and use the default colour. Third, only the selected row shows the check icon. Clicking a row should still update the selection. Comparing screenshots before and after the rename would confirm nothing visible moved.